Case 0 of CoroutineFunction3 releases a mutex by reaching into its internals. It clears the owner field through the static h, then calls a(null), and it uses opaque types for the context and continuation. This is hard to read and tied to the mutex implementation. The case should simply unlock the mutex with no owner, through its public API, and behave the same way.

Right now case 0 ignores its three arguments, apart from casting them. It casts this.context to kotlinx.coroutines.sync.a_2.a_3 and calls getClass() on it, probably as a null check. It casts this.target to kotlinx.coroutines.sync.a_2, uses the static field h to set that mutex's owner field to null, and then calls mutex.a(null). In practice this is an ownerless unlock, written against unclear member names. Writing through h ties this lambda to the mutex's internal owner field, and a reader cannot tell that the intent is just "unlock".

I'll express it as kotlinx.coroutines.sync.Mutex.unlock(null), with the context typed as CancellableContinuation and obj3 typed as CoroutineContext. I'll keep the getClass() call on the context so a null context still fails the same way. I'm dropping the explicit h.set(mutex, null) because I'm assuming unlock(null) clears the owner itself, and I still need to confirm that in the mutex's unlock path before relying on it. The case still returns UnitValue.INSTANCE. A test should pin down that invoking case 0 on a locked mutex leaves it unlocked with no owner. It should also check that a ClassCastException still comes out when the arguments have the wrong types.